The gift panel test opens GiftActivity through a helper that belongs to PrivateChatTest, casts the result by hand, and passes its own 10-second timeout to every wait. Other screen tests are moving to one shared way of signing in, opening routed screens and waiting. GiftTest should follow the same convention, so that it no longer depends on another test class's internals and its waits follow the common default instead of a hard-coded limit.

Right now GiftTest's panel helper builds the "/message/gift" route with the user_base parcelable and hands it to PrivateChatTest.open. That returns a generic activity, so the code casts it to GiftActivity. It then waits up to 10000 ms for the UpdateChargeInfoEvent collector to see something. The gift list check in the later test also passes its own 10000 ms to waitUntil. This ties GiftTest to another test class's helper and scatters timeouts through the file. The sibling tests, HostEvaluationActivityTest and SelectThumbnailActivityTest, are moving to BackendTest plus the shared ShellTests helpers, and HomeListsTest moves the same way.

I'll use ShellTests.open for the route. From how the sibling tests use it, it is probably generic in its return type, so the cast goes away and the assignment to GiftActivity is typed directly. I'll also drop the explicit 10000 from both waitUntil calls and rely on the default that BackendTest's waitUntil probably provides. I'm keeping PrivateChatTest.row for building backend rows, since only the opening path needs to change. The try/finally that registers and unregisters the EventBus collector stays as it is.

I need to check that the one-argument waitUntil overload exists on BackendTest and that its default is long enough for the charge-info event and the fragment's gift load. The tests should still show that the panel receives charge info and that the first gift in GiftCategoryFragment is "Rose".